The local variables in RecordCOPDDiseaseFragment are misleading and make the COPD diary screen harder to maintain. The blood pressure result is held in a variable named after fasting blood sugar. The view used to hide the keyboard is named as if it were the focused view, and the name is misspelled, but it is actually the window's decor view. A `Date` is called a calendar. Several single-use temporaries add noise. Please clean up these names without changing behaviour, so the next person reading the diary code is not misled by them.

This is a readability pass over a fragment that records a COPD diary: symptoms, blood pressure, drug advice, the day's date check, and saving. The names cause most of the confusion. In the `REQUEST_BLOOD_PRESSURE_LIST` branch, the `"BLOODPRESSURE"` extra is read into `bloodsugarfasting`, probably copied from a blood sugar screen. In `saveDiary`, `currentFoucusView` holds the result of `peekDecorView()`, not the focused view. The comment above it already says the decor view's token is used on purpose, whichever view has focus, so the name contradicts that comment. In the date handler, `currentCalendar` is a `Date` taken from `Calendar.getInstance().getTime()`.

I want every rename to state what the variable really holds. `bloodPressure` describes the extra. `decorView` matches both `peekDecorView()` and the existing comment. `now` is short and honest for the current instant. Leaving the wrong names in place would keep inviting wrong changes. Someone could swap in the focused view, or treat the blood pressure string as a sugar reading.

There are also temporaries that exist only to be passed on once: `symptomTextString` in two places, `advicelist`, and `replacedS` in the list-membership loop. I will inline these. Each one is used only on the next line, so inlining changes neither evaluation order nor side effects. The two symptom blocks need the most care. `replace("/", " ")` returns a new string and leaves `symptomRecord` alone. The comment there relies on that: only the display gets spaces, and `saveDiary` still sends the slash form. The inlined call keeps that property because it never reassigns `symptomRecord`. In the membership loop, `s.replaceAll("\n", "")` still strips newlines only from the list item and compares it with `value` unchanged, so the comment about the asymmetry stays accurate.

I am deliberately not restructuring anything. The date comparison keeps the deprecated `getMonth`/`getYear`/`getDate` getters compared pairwise. Moving it to `Calendar` fields is tempting, but it would change more than the names and is a separate decision. The blood pressure branch keeps its `"请选择"` fallback for an empty extra. The drug record handler keeps its existing `size()` condition and `notifyDataSetChanged()` call. That condition deserves its own look, apart from this cleanup. Mixing logic changes into a rename pass would make it harder to confirm that nothing moved.

The edits are all local variables inside method bodies, so no callers or other files are affected. One thing to check after inlining `advicelist`: whether `List` and `AdviceDrug` are still used elsewhere in the class. If not, their imports become unused and should go. The code would still compile with them, but leaving dead imports undercuts the point of the cleanup.

Since behaviour must stay identical, the tests should pin down observable results. A symptom record with slashes should display with spaces, while the value sent on save keeps its slashes. An empty blood pressure extra should show `"请选择"`, and a non-empty one should show its text. A list item containing a newline, such as "咳\n嗽", should match "咳嗽", and a value that itself contains a newline should not. A date equal to today should show the diary layout, and another date should not. `saveDiary` should still hide the keyboard via the decor view's window token, whichever view holds focus.